Three places in the app each open an image from the assets and decode it with their own copy of the same few lines: the texture loader, the on-demand frame animation, and the photo screen. I want one shared way to decode an asset image, so a fix or tweak to decoding is made once and applies everywhere.

Today FileAnimation.decode opens texture.path through context.getAssets(), runs BitmapFactory.decodeStream, closes the stream and returns the bitmap. It returns null on IOException. PopActivity and TextureManager's atlas loop repeat the same open/decode/close sequence. TextureManager already owns asset loading, so I'll give it a public static decode(Context, String) that returns the unscaled bitmap and lets IOException propagate. Scaling stays with the atlas loader, which still calls createScaledBitmap on the result. The animation frames and the photo need the raw image, not the scaled one.

Each caller keeps its own failure handling. FileAnimation still turns an IOException into null, PopActivity leaves the photo empty, and the atlas loader still rethrows as a RuntimeException. FileAnimation then drops its BitmapFactory and InputStream imports and imports TextureManager instead. The stream is still closed only when decoding completes, the same as before. A test should check that FileAnimation.decode still returns null for a missing path and a bitmap for an existing one.